HomeFragment looks up its views through a `findView` helper. That helper is probably inherited from `BaseFragment`, and the wider restructuring may drop or change it. The fragment should keep binding the same views (view pager, search bar, float, add-tag, logo and top images) without depending on it.

`bindViews` in HomeFragment currently resolves each child view with `findView(v, id)` and casts the result. The views are the `CustomViewPager`, the search `RelativeLayout`, and the float, add-tag, logo and top `ImageView`s. The helper probably belongs to the `BaseFragment` base class, which seems to be changing alongside the new presenter-style binding code elsewhere. I don't want this fragment tied to that helper. The simplest replacement is to call `v.findViewById` directly on the inflated root with the same ids and casts. It is standard Android, so there is nothing to wrap, and the behaviour stays the same.

The order in `bindViews` has to stay as it is. `channelHelper.attachToView(addTagImage)` still needs `addTagImage` assigned first, and `tabLayout` still comes from `viewPager.getStlTitle()` at the end. I should check other fragments for leftover `findView` calls and confirm whether `findView` did more than a plain lookup. A quick check that the home screen inflates and the tab strip appears should be enough.